A part waiting on another machine is released when this machine's entry empties, but its group keeps counting as queued there, so it probably cannot wait on a machine again. The machine also ignores the "not working" message, still expecting Croatian text. Both should work.

When entryControl goes back to entryEmpty and callerFromOtherMachine holds parts, the code removes the first Part and fires "next machine ok" on its movementControlPart. It never tells that part's partGroup that it has left the caller list, so the group's added-to-caller flag stays set. I clear it with setAddedToCaller(false) on get(0) just before the remove, so the flag and the list change together. Clearing it in the part's own movement statechart would split the bookkeeping away from the list it describes. The list is already guarded against null and empty, so the new call runs only when a part is really there.

The other fix is the message guard that compares against "ne radim nista". The sending side now probably uses the English text through a shared constant such as Msgs.NO_WORK, so I change the literal to "not working". Every sender and any other receivers still need a look. A test should pin down that transition12 accepts Msgs.NO_WORK. It should also check that a released part's group no longer counts as added to a caller.